Several import plugins build field keys by concatenating string literals, for example "baseunit" + "_id" or "costobject"+".billno". This makes the keys harder to read and to search for. The code should use plain literal keys instead, and import behaviour must stay exactly the same.

In WipAdjustBillImportSubEntryOp, the sub-entry row gets its base unit through subEntryRow.put("baseunit" + "_id", ...). WipCostInitImportSubEntryOp does the same kind of thing in two places: "subbaseunit".concat("_id") and "costobject"+".billno". Every one of these evaluates to a fixed string. So the split adds nothing at runtime. It only hides the real key from anyone grepping for "baseunit_id" or "costobject.billno", and it invites typos when someone edits one half. I will replace each with the single literal it already produces.

There is no behaviour change. The key for put and getString is character-for-character the same, so the stored values and the error message built from costobject.billno are unaffected. The concat call and the + expression have no side effects, so removing them costs nothing. Other import plugins probably use the same pattern and are worth a sweep. A test should pin down that importing a sub-entry still sets baseunit_id (or subbaseunit_id) from the material's baseunit.id. It should also check that the missing-detail message still shows the cost object's bill number.